Three problems on the add-homestay form. If Android recreates the activity while the camera is open, the return from the camera no longer knows where the photo was saved. Cancelling the camera still records a new photo path even though no photo was taken, so the form later sends a path with no file behind it. And when the user types a number into the count field by hand, the plus and minus buttons keep working from the old value. The photo should survive recreation, a cancel should change nothing, and the buttons should start from the typed number.

The camera flow depends on two fields, imgSrcUrl (the File the camera writes into) and imageUri, both set before the camera intent starts. Nothing saves them. When the system destroys the activity while the camera app is in front, which happens often on low-memory devices and on rotation, onCreate runs again and both fields start empty. The PHOTO_REQUEST_CAREMA branch of onActivityResult then works from empty values. I'll override onSaveInstanceState to store the file's absolute path as a string and imageUri as a Parcelable. In onCreate I'll restore both before initView runs. A File can go into a Bundle only as a Serializable, so the path string is the simplest form. I skip it when imgSrcUrl is null. imageUri may be null too, and putParcelable and getParcelable accept that.

The same branch never checks resultCode. On cancel it still decodes and sets imgSrcTT to imageUri.getPath(). The decode returns null, so the old preview stays, but imgSrcTT now points at a file that was never written. The existing comment admits this. Breaking out early unless the result is RESULT_OK leaves imgSrcTT and the preview untouched. I'll trim the comment so it no longer cites cancellation, because a null decode can then only come from some other missing write.

For the count field, num is changed only by the button handler. Hand edits to nums_ed never reach it, so a press works from a stale value, and the next-step intent sends the raw text, which can disagree with num. The existing comment on "tqyy" says so. Moving the parse into the click handler would also work, but then num would be out of date wherever else it is read. A text watcher keeps num current at all times. It probably uses the listener class the activity already has for this. I still need to look at what that listener does with empty text, since the field can be cleared. It should probably leave num alone or set it to 0, not crash in a parse. The input type is number-only, so negative or non-digit text should not appear. I'll attach the watcher before the initial setText so the first value also goes through it. Each button press rewrites the text, which fires the watcher and parses the same value back, so I need to confirm it does not loop. The "tqyy" comment then only needs to mention that the text may be empty.

While here, I'll note in the button comment that the "+" label sits on subtract_but, the button tagged "-", and "-" sits on add_but. The tag/label swap is easy to misread.

Tests should check three things. Recreating the activity with the camera open and then returning RESULT_OK shows the photo and sets imgSrcTT. A RESULT_CANCELED leaves imgSrcTT and the preview unchanged. After typing a number, a button press moves from that number by one, still never below 0, with the toast shown at the lower bound. Clearing the field must not crash.